When a guest invite is opened with pre-approved times whose start lies on a day before today, the screen does not snap the start to the current time and show "Today" as it should. Past-dated invites show stale dates, and valid dates may be reset wrongly.

Two branches in GuestInviteActivity handle a start time on an earlier day. One runs when the pre-approve data loads. The other sets titleText to today and resets startTime and endTime. Both call isEarlierDay(startTime, System.currentTimeMillis()). The check for that condition misfires, so the operands are probably in the wrong order for what isEarlierDay expects. Its parameter meaning still needs a look to confirm which argument is meant to be the later day. I will swap the arguments at both call sites so the current time comes first. I will leave the helper alone, since other callers may rely on its present contract.

The isToday branch runs first and is unchanged, so same-day starts still go to that path. A test should feed a start time from yesterday and one from tomorrow and check which one is reset to now and labelled as today. It should also cover a start near midnight.